In HomeFragment, the private helper that builds the local list of sport entries is named with the misspelling "Loacl" instead of "Local". This makes the code harder to search and read. It should be spelled correctly, with behaviour left exactly as it is.

The private method addLoaclInfo in HomeFragment builds a local list of SportInfo entries. It is called from a case in the switch, right after sportId and the sport name "基础版工间操(新)" are stored through SPUtil. The name is just a typo for "Local". Because the method is private, only code inside this class can reference it, so I only need to rename the declaration and the call site in that case to addLocalInfo. Nothing outside the class has to change.

I also notice the method declares a local sportinfos list that shadows the field of the same name. Changing that could change behaviour, so it is out of scope for a pure rename. I'll grep the class for any other uses of the old spelling, including reflection or string references, though a private helper probably has none. A successful compile is the real check. Tapping that menu entry should still load the same local sport list.